In the karaoke dialog, starting a new take after a save failed still shows the old save error. The "new take" button already clears the "Enregistré dans" line, but the error stays. Each new take should start clean, with no leftover message from the previous attempt.

The new-take button handler sets `emplacement.value` to null and moves `etape` back to `EtapeKaraoke.PRET`, so the prepared instrumental is reused. `resultat` and `titreFinal` are deliberately left as they are. The button is styled `DESACTIVE` while `occupe` is true. The save error lives in `erreurFin`, and nothing in this handler resets it. So if the previous save failed, the error line stays under the fresh take and looks as if it belongs to it. The fix is to null `erreurFin` in the same place as `emplacement`, and to update the comment to mention both.

I keep the reset in the button handler instead of clearing the error whenever `etape` changes. That matches how `emplacement` is already handled and leaves other transitions alone. I also still need to check whether any other path back to PRET should clear the error too.

A test should end in a save error, press the new-take button, and check that neither the error nor the saved path shows. `resultat` and `titreFinal` should be unchanged.